Every call site that opens the login flow passes a bare string code to `LoginHelp.login` or `Permission.permissionLogin`: "F0011" for ordinary login prompts and "C0001" for offline-related prompts. These literals are copied across many screens, including the side menu, account settings, podcast lists, the main activity and gamify pages. Nothing explains what they mean, so a typo or a later code change can quietly give the wrong tip. The codes should be defined in one named place shared by every caller.

In this fragment, login is triggered from several places. The never-logged-in snackbar and the offline-login-expired dialog pass "C0001". The member-area entry for login type 5, the snackbar login click, and `toggleLogin` for types 3 and 5 pass "F0011". The same two literals show up in many other screens. The strings are probably tip or message identifiers that the login flow reads, but the call sites don't say that. That is the real problem: the meaning lives only in scattered copies.

My plan is to expose two named values on `Permission`, which already sits next to the login code: `loginTips` for "F0011" and `offlineTips` for "C0001". Each literal gets replaced by the matching name. I'm putting them on `Permission` rather than in a new constants object or an enum because callers already use `Permission.permissionLogin`, and `LoginHelp.login` keeps taking a plain string, so its signature stays as it is. Mapping the codes correctly matters more than anything else. The offline and never-login paths here, and the snackbar and dialog paths in `AccountSectionFragment`, must get `offlineTips`. Every other login prompt gets `loginTips`.

Some files need a new import of `tw.net.galtedor.v10.login.define.Permission`. I still need to check whether this fragment already imports it, and I'll grep for any remaining "F0011" or "C0001" literals. A test should confirm the two values still equal the old strings, so that behavior stays identical and each path still sends the same code to the login flow.